The activity constructors get the lazy-delegate thread-safety mode from the project's own `lazy.ThreadSafetyMode`, but the local variable is typed as Kotlin's `LazyThreadSafetyMode`. Both delegates should come from Kotlin's standard mode directly, so the code compiles and stays consistent across activities.

In `SubjectDetailsActivity` the constructor declares a local `mode` of type `kotlin.LazyThreadSafetyMode`, written out in full, and assigns it `ThreadSafetyMode.SYNCHRONIZED` from the imported `lazy.ThreadSafetyMode`. It then passes that mode to `LazyDelegates.lazy` for both `viewModel` and `preferences`. That assignment only type-checks if the project's `SYNCHRONIZED` really is a Kotlin enum value, so the code depends on an odd middle type. Taking the constant straight from Kotlin's `LazyThreadSafetyMode` and importing that type removes the indirection. It also lets the declaration use the short name. Both delegates should still get the synchronized mode.

`NewStatisticsActivity` has the same pattern and needs the same edit. Other users of `lazy.ThreadSafetyMode` probably exist and still need a look before anyone thinks about dropping that type. `LazyValue` stays imported. A test should check that both delegates are built in synchronized mode and that neither value is created before its first access.